On the user detail screen, a failed response for the favorite activities list is silently ignored. On first load the list just sits there with no message. When loading more pages, the footer keeps loading with no way to retry. Users should see the server's message and an error state on first load. A failed load-more should stop so it can be retried.

Right now the first-page onNext only acts when activityListResponse.isSuccess() is true. It clears the adapter, adds the list and sets mPageNum to 2. Any other response falls through with nothing shown, and the comment even describes that silent drop. The load-more path has the same shape. It adds items and only then increments mPageNum, so a failed page would be requested again, but nothing ever tells the adapter that this attempt ended. The footer probably stays stuck in its loading state.

For the first page I'll toast getMessage() and call mRecyclerView.showError(), and leave mPageNum alone. For load-more I'll call pauseMore() on mUserFavoriteActivitiesAdapter, which suits this better than an error screen because the rows already loaded stay visible. The similar load-more branch in PublisherUserDetailFragment needs the same pauseMore handling. Tests should pin down that a non-success first page shows the error and keeps the page number. A failed load-more should pause without advancing mPageNum.